The ActionButton handler's fields and parameters have misleading names. The c.a.v.u it dismisses is called a page view, the LinkItem and its list are called "item" and "items", and the c.a.v.z0 it calls f8 on is called a scroll panel. The comment even says a scroll refresh happens, when it is really a stop-editing step on a text field. Rename these so a reader can tell what the button closes, drops and finishes editing, with no change in behaviour.

Today ActionButton.F calls w9 on its c.a.v.u, clears the owner's loading and busy3 flags, and drops the LinkItem from its ArrayList when the item's text is empty. It then calls form.cb(command) and defers StopEditingTask.create on the c.a.v.z0, which ends up calling f8 through stopEditing. The names view/item/items/scroll describe none of that. The object being closed acts as a dialog, the item is a link in a list of links, and the z0 is a text component whose editing is stopped. The deferral comment ("Scroll refresh") is plainly wrong about what runs.

I rename the constructor parameters, the final fields and stopEditing's parameter to dialog, link, links and text, and I rewrite the comment to say stopEditing runs on the text after the current event ends. This is a pure rename. The order of calls, the empty-string check and the deferral through c.a.v.j.b all stay the same. I keep the obscure method names such as w9, f8 and cb, since their meaning is unclear and they sit outside this class. Neighbouring callbacks are getting the same kind of clean-up (pages, groups, label, screen), so these names should fit that style. Callers pass arguments by position, so they need no edits. Still, StopEditingTask probably calls ActionButton.stopEditing, so I want to confirm that it still compiles. Existing tests should pass as they are. A check that an empty link is removed and a filled one is kept would guard the one piece of logic here.